The consent flow's "consent_done" analytics event goes to a generic core.Platform object. The rest of the app is moving its analytics calls off the core.* placeholders (AppInstance, AnalyticsContext, Platform) and onto Firebase. ConsentManager should send "consent_done" through Firebase in the same way, so consent-flow events land in the same analytics backend as everything else.

ConsentManager runs the UMP consent request and form. It logs "consent_done" through EventAnalytics.of(Platform) on every exit path. Those paths are the form being dismissed after show, the load-form failure, the no-form-required branch, and the consent-info update failure. The comment already says every path logs the event once, so it marks the end of the flow rather than granted consent. The other analytics call sites are moving from core.AppInstance and core.AnalyticsContext to com.google.firebase.Firebase as the receiver. Keeping Platform here would leave consent on the old core object while everything else goes through Firebase.

The fix swaps the core.Platform import for com.google.firebase.Firebase and passes Firebase to EventAnalytics.of at all four sites. The event name, the null params, the toasts, the initListener results and the consentShowing handling stay as they are. I still need to check that EventAnalytics.of accepts the Firebase object and that nothing else in the project uses core.Platform before I drop it. A test should confirm that "consent_done" is logged exactly once through the Firebase-backed analytics on each of the four paths, with the same listener result as before.